The hotel header-tabs screen hands its tab data to a state observer that still expects the older guide-tab data. That observer casts to a guide-tab map, runs it through the old tab-content mapper and sets a share-icon flag on the header. The hotel view model actually emits a map from tab models to their contents, possibly null. The observer should accept that data and set the header up with a carousel, so that hotel tabs bind correctly and tab switches find their content.

Today the non-zero kind of StateObserver2 casts its value to Map<TabType, List<GuideTab>>. It calls configureHeaderBehavior with shareIconVisibility = true, stores the map in owner.tabContents and maps it with TabContentMapper.mapContents. The fragment's tabContents is typed Map<TabUiModel, TabContentMappedData>, and I am relaxing that to allow null values. The fragment's hand-written observers are being replaced by StateObserver2 instances for kind 0 and kind 1. So the kind-1 branch has to speak the hotel data's type. I will cast to Map<TabUiModel, TabContentMappedData?>, call the mapContents extension on it, and pass hasCarousel = true to the header. GuidesObserver gets the same extension-based mapping. I am not keeping the old mapper object alongside.

The cast stays unchecked, so a wrongly typed emission fails later rather than at the cast. That is the case the existing comment already warns about. A null content value is now legal. The tab-switch handler already goes through tabContents?.get(tile)?.let, so a null entry should just skip binding, though mapContents probably needs a look to see how it treats null values. When no TabsBehavior is registered, the header and tabContents are still set, but no tabs are bound. A test should feed a kind-1 map that holds a null entry. It should check that tabContents is stored, that the header is configured with the carousel, and that tabModels and bindTabs receive the mapped models.